When the Russ ("拉斯") rule edit screen opens, expert and handicap player names sometimes come up empty. The screen loads the fairways and the players list side by side, but it asks for the saved rule as soon as the fairways arrive. The names are looked up in the players list, so if that list is slower, the lookup finds nothing. The saved rule should be applied only after both the fairways and the players list have arrived, whichever comes first, so the names always show. The same timing problem appears on the other rule-edit screens.

Right now initView starts two requests at the same time: getFairway and getResearchersList. onFairwaySuccess fills the fairway and invalid-hole lists, clears their selection and then calls mPresenter.detailPkRule(id) at once. onDetailPkRuleSuccess marks invalid holes and pump holes in those fairway lists, which is fine. It also looks up expert and handicap names in matchPlayBeansList, and only onResearchersListSuccess fills that list. The fairway → detail chain never waits for the players list. When the players list answers second, the lookup runs against an empty list and the names stay blank. The comments even describe the two chains as separate, so nothing enforces the order.

I want the detail request to depend on both answers. One option is to move getResearchersList into onFairwaySuccess so the calls run in series. That is slower and would shift when the list and its draw logic start. Another is a pair of booleans. A single int field, answers, is simpler. Both onFairwaySuccess and the success branch of onResearchersListSuccess increment it, and whichever one brings it to 2 calls detailPkRule(id). The presenter callbacks probably land on the main thread, which I should confirm, so a plain counter is enough.

Some edge cases. The players-list callback can run again later, for example after a draw request sets sortlist. Those later calls push the counter past 2, so the detail is not requested again, and that matches the "first players list" intent. With null fairway data the lists stay empty, but the handler still counts, so the detail is still requested. If either request fails, the detail is never requested. Today a failed players list still lets the detail load with empty names. The new behavior is stricter, so I need to check what the error dialogs and retry offer. A successful retry of the list should still count. The comments on initView, onFairwaySuccess and onDetailPkRuleSuccess need rewording so they no longer describe a fairway-first chain.

The other rule-edit screens have the same shape: UpdateMatchPlayActivity, UpdatePK8421Activity and UpdateFightAgainstLandlordsActivity call setpk from onFairwaySuccess. They get the same counter, and their setpk comments change too. A test should deliver the two responses in both orders and check three things: detailPkRule is called exactly once, it is called only after both have arrived, and the expert and handicap names are filled. A second players-list response must not trigger another detail request.